Tapping the bold button in the text style panel while no text item is selected crashes the editor instead of doing nothing. Style button taps with no current text item should be ignored quietly, so users never lose their editing session over a stray tap.

In `OnCustomClick`, the bold branch calls `pausePreview` and then negates `isBoldText` through `itemTextCurrent!!`. When `itemTextCurrent` is null, that `!!` does not throw. The safe call on the left of the assignment protects it, because the right-hand side is not evaluated when the receiver is null. The call to `fillBoolean` inside the `btnTxtStyleBold` block also dereferences `itemTextCurrent!!`. Other style branches further down probably rely on the same assumption.

Rather than replace each `!!` with safe calls and defaults inside every branch, I'll return early at the top of `OnCustomClick` when `itemTextCurrent` is null. That one guard covers every button the handler dispatches and keeps the branch bodies as they are. It also means `pausePreview` is no longer called for a tap that changes nothing. The `v!!` assertion is a separate issue and stays. I'll update the comment in the bold branch so it no longer says a tap with no current item throws. A test should tap bold with `itemTextCurrent` null and expect no exception and no preview pause. It should also check that with an item present, the bold flag still toggles.